The vehicle view models no longer line up with the repository they wrap. The vehicle repository's flows (vehicle list, default-vehicle changes, vehicle status, capabilities, basic info, preference changes, Tbox status, maintenance manual URL, VF registration guide, service-protocol check, exceptions) can carry null. The LiveData properties built from them still claim non-null element types, so the module no longer builds. Screens must also be able to see an empty or cleared state. The public LiveData types should say honestly that a value may be null. Which values are delivered, and when, should stay the same.

In VehicleModel, each observable property is `repository.someFlow.asLiveData()`. Some are inside `by lazy`. Others, such as vehicleStatusNoCacheLiveData, maintenanceManualUrlLiveData, vfRegisterGuideLiveData and checkTServiceProtocolsLiveData, are set up eagerly at construction. Two of them, vehicleStatusNoCacheLiveData and vehicleModifyPreferenceSettingLiveData, put `drop(1)` in front so that the value already there at subscription is skipped. Every declared type is a non-null `LiveData<T>`, for example `LiveData<VehicleStatusEntity>` or `LiveData<List<VehicleCarInfoEntity>>`.

The repository side now probably exposes these flows with nullable elements. The nearby code points that way: `iovHasExpiredShowDialog` follows defaultVehicleChangeFlow, and the transform it uses now takes a `VehicleCarInfoEntity?`. The filtered IOV flow's source is a `Flow<Boolean?>`. `asLiveData()` on a `Flow<T?>` gives `LiveData<T?>`, and Kotlin will not assign that to a `LiveData<T>` property. That is the failure here. The same mismatch shows up in VehicleCmdModel's remote-control flow and LiveData, and in VehicleFotaUpdateModel's fota properties. Those get the same treatment.

The code suggests two other fixes. One is to put `filterNotNull()` before `asLiveData()` and keep the non-null types. I am not doing that. It would quietly drop any null the repository emits on purpose, such as a default vehicle being cleared, so observers would keep showing stale data. It would also change what `drop(1)` skips: with nulls filtered out first, `drop(1)` discards the first non-null value rather than the current one. The "no cache" and "preference changed" semantics would then drift. The other option is an unchecked cast to the non-null LiveData type. That only hides the nullability and moves the crash to a dereference in an observer. Widening the declared types to `LiveData<T?>` is the honest fix. It changes no runtime behaviour: laziness, eagerness and the `drop(1)` placement all stay as they are.

The main edge case is the observers. Any Activity or Fragment that calls `observe` on these properties and uses the value as non-null will now need a null check, or the compiler will flag it. I still need to look through the consumers of vehicleListLiveData, defaultVehicleChangeLiveData, vehicleStatusLiveData, tboxStatusLiveData and the others, and decide at each one what null should mean: an empty state, or simply ignoring the value. A null `List<VehicleCarInfoEntity>` is not the same as an empty list, so list consumers in particular should not treat the two alike without thinking about it. The eager properties start collecting only once they have active observers, so building the model at startup does not deliver a null by itself.

Other files need matching changes for the module to compile. VehicleCmdModel's remoteControlFlow and its two LiveData properties become nullable. The fota LiveData properties do too. The IOV expiry pipeline needs its transform to accept a nullable vehicle. The filtering flow needs to hand its non-null collector to a `Boolean?` source. That cast holds only because the filter forwards nothing but true values, so it should carry a comment. Some unrelated build fixes are in the same set: the Gson accessor call in the mock-vehicle loading, the `EngineLoginDto` defaults, and a few bean field types. They are incidental to this file.

A test should check three things. First, when the repository emits null on, say, defaultVehicleChangeFlow, an observer of defaultVehicleChangeLiveData receives null rather than nothing. Second, vehicleStatusNoCacheLiveData and vehicleModifyPreferenceSettingLiveData still skip exactly the value present at subscription and deliver the next one, including when that current value is null. Third, the ordinary non-null emissions still arrive unchanged on each property.